In the movie subject list, recycled rows can show the Valtetix count and city names left over from an earlier row. This happens when a movie has no place ids or no areas. Each row should show only its own data, with "0" when it has no place ids.

Inside onBindViewHolder, setValtetixCount runs only when placeIds is non-null. The setCities call sits inside the block that builds the '|'-joined area string, so it runs only when that block runs. RecyclerView reuses holders, and mValtetixView keeps whatever an earlier row last set. A movie with a null placeIds list therefore shows a stale count, and the same goes for cities when the area block is skipped. The nested LinearLayoutManager and GraphicsAdapter don't have this problem, because every bind creates them fresh.

The fix is to assign both fields on every path. For the count, I add an else that sets "0" when the list is null. For cities, I move setCities after the block so it always runs. cities probably starts as an empty string before the block, so a movie with no areas gets an empty value rather than the previous row's. I also want to check that setCities handles an empty string cleanly.

A test should bind a row that has places and areas, then rebind the same holder with a movie whose placeIds and areas are missing. It should then assert the count is "0" and cities is empty.